Deleting a post from the grid's context menu opens a writable database connection that is never closed. Each delete leaks a connection, which can trigger leaked-connection warnings and waste resources. After a delete, the connection opened for it should be released.

In the delete confirmation's onClick, the code assigns a fresh writable database from a new PostDatabaseHelper to adapter.database and runs a DELETE on posts by the id of userPosts at postIndex. It then removes the item from mediaItems and calls notifyDataSetChanged, but the database is never closed. A new helper and connection are created on every delete, so each one leaves an open handle behind.

The smallest fix is to close adapter.database right after execSQL, before the list changes. I keep the per-click open instead of sharing one long-lived connection, because other code probably assigns adapter.database the same way. I still need to check whether anything later reads adapter.database and expects it open. If execSQL throws, the close is skipped, but that matches how errors are handled here now. A test should confirm the row is gone and that the database reports it is not open after the dialog action.